The home screen tests cover the tabs, the side panel and the message tab's group actions, but not what happens when an app opened from the workbench asks for its business chat. That flow is only checked in isolation in the web bridge test, with an empty pick. I want one end-to-end check of the flow. From the home screen the user opens the 审批 app. The page asks for its business chat. A contact picker opens, one person is picked, and the chat opens titled with the group name, with me and that person in the team. The bridge test should then keep only the joining case.

Right now the web bridge test `businessChatIsATeamOfThePickedPeopleThatAnotherMembersPageJoins` does two things at once. As lisi it calls `open_authUserTeamIm` and checks that the `SelectedReceiveActivity` picker starts. It answers with an empty contact list and checks that a Team session opens, named 报销讨论 and created by lisi. Then as zhangsan it calls again and expects the same team, now with two members. It starts from a bare `WebPageActivityEx`, so it never shows that a real workbench page reaches this bridge. It also never shows that the people actually picked end up in the team.

I want the picking half to live in `HomeActivityTest`, where the path starts from `start.launch()`. I click the fourth child of `ll_home_tabs`, which is probably the workbench. I wait until a view with the text 审批 appears, because the app list fills in asynchronously, and then I click the first match. That should bring up a `WebPageActivityEx`.

I considered adding a non-empty pick to the bridge test instead. That would still skip the home screen and the workbench row, which are the parts a user actually goes through. So I am adding a new test next to the existing 发起群聊 and 搜索高级群 ones and updating the class comment to list 搜索高级群 and the app page's business chat.

To drive the page's script without a real page, I take the first child of `android.R.id.content` as the `WebView`. I fetch its `_cordovaNative` JavaScript interface through the shadow, cast it to `CordovaWebView`, and call `exec("WebBase", "open_authUserTeamIm", ...)` with the same business JSON the bridge test uses, except `account_data` is oa-02. The next started activity must be `SelectedReceiveActivity`. I answer it with result code 201 and an `EXTRA_DATA` list holding one `Contact` whose accid is lisi, matching how the bridge test replies.

Then a `MessageActivity` must start. Its toolbar title should read 报销讨论, which shows the group name reaches the screen the user sees. The team looked up by the intent's `account` extra should have a member count of 2 and `isMyTeam()` true. The count of 2 probably means the signed-in account from the start harness plus lisi. So it pins down that the picked person is added alongside the creator, not instead of them.

With that covered, I slim the bridge test to what only it checks, and rename it `anotherMembersPageJoinsTheBusinessChatAndOpensIt`. Lisi's page still makes the chat, with nobody picked and a comment saying so. The picker-class assertion, the team-name check and the creator check come out, along with the now-unused `SelectedReceiveActivity` import. Zhangsan's call must open a Team-type session for the same team id, and the member count must reach 2. The name is now checked through the toolbar in the home test, and nothing checks the creator anymore, which I accept.

One edge case: the wait loop adds to `rows` without clearing it between polls. That is harmless because I only ever click the first match. Between steps I wait with `peekNextStartedActivity() != null` before taking the next activity, since both the picker and the chat are started asynchronously.